The card registration request sends the wrong values for TX_GB and the start and end date and time fields. The fields are copied by key, so they must carry the values the registration transaction expects. Otherwise the card is registered with an incorrect type or period.

CardRegisterViewModel builds a CardRegJson and fills TX_GB, START_DT, START_TM, END_DT and END_TM from cardInfo.txGb, startDt, startTm, endDt and endTm. It then sends the object with requestWithSession under "BPCD_MBL_C001". The card object probably holds those values in its extra1 to extra5 slots, in that order, so the named fields are the wrong source. CARD_NO and SEQ_NO already come from the right places and stay as they are. Other screens are being moved onto shared card objects at the same time, which probably explains the mismatch here.

I'll read TX_GB from extra1 and the four date and time keys from extra2 to extra5. I won't add new named fields to the card object. I still need to check that whatever fills cardInfo writes extra1 to extra5 in that order. A test should pin the JSON sent for a known cardInfo and check that each key maps to its slot, with CARD_NO and SEQ_NO unchanged.